The map screen's fields are named after what their types are, not after what they do on screen. The minimap is held in `inputHandler`, its frame with the zoom and hide buttons in `healthBar`, and the resource bar in `infoButtons`. Several listener fields are also misnamed. This makes the screen hard to follow. Rename the fields to match the widgets they hold, and keep behaviour unchanged.

MapRenderer stores its HUD widgets in fields whose names don't match their roles. `InputHandler inputHandler` is the minimap. `HealthBar healthBar` is the minimap frame, whose zoom buttons ZoomListener enables so that scale stays within 0.5 to 1, and whose hide and show buttons toggle both widgets. `InfoPanel infoButtons` is the resource bar that shows the budget. The listener fields are mismatched too: `bottomBarView` belongs to the action panel and `minimapListener` to the building panel. I'll rename each field after the panel it serves, using a "View" suffix for listeners so they pair with their panel (`minimapFrameView`, `resourceBarView`, `unitPanelView`, and so on). I won't rename the InputHandler and HealthBar classes. That would touch far more code, and the field names are what readers and tests rely on.

ZoomListener reads `screen.inputHandler` and `screen.healthBar` directly, so it has to switch to `minimap` and `minimapFrame`. MapScreenTest looks panels up by field name, through `panel("healthBar")` and `panel("infoButtons")`. Those are string lookups, so the compiler won't catch them, and they must become "minimapFrame" and "resourceBar". The hide/show test's direct access to `inputHandler` becomes `minimap`. The existing tests should still pin down the zoom steps to 0.5 and back, the budget label "4,940" after building, and the frame and minimap hiding and reappearing together. Other reflective lookups by field name probably exist elsewhere and still need a look.